The elevation overlay helper takes its settings from the app's own theme attributes and colour helpers, not from the Material Components theme. A theme that sets the standard Material elevation overlay attributes (overlay enabled, overlay colour, accent colour, surface colour) has no effect on the overlays this helper computes. The helper should follow the Material theme attributes, and its colour blending should match Material's, so elevated surfaces tint the same way as the rest of the Material-based UI.

Today the Context constructor reads four values from the app-local `ThemeAttrIds`. It gets the enabled flag through `ThemeAttrReader.resolveBoolean` and three colours (`surfaceColor`, `overlayColor`, `backgroundColor`) through `ColorResolver.resolveColor`. The compositing method then blends with `ColorResolver.layerWithAlpha` and `ColorResolver.layer`. So the helper only responds to the app's own attribute set, and the Material elevation overlay attributes a theme defines are ignored. The fix is to resolve `R.attr.elevationOverlayEnabled`, `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` from the Material library, using `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, and to blend with `MaterialColors.layer`, including its alpha-fraction overload.

Mapping each Material attribute onto the positional arguments of the delegated constructor needs care. The order of the colours given to `this(...)` has to match what the fields expect. Otherwise `surfaceColor` (used as the layer colour) and `overlayColor` (the tint) get swapped. The defaults stay false and 0 when an attribute is missing, and density still comes from the display metrics. The guard that skips the tint when `alphaFactor` is not positive or `overlayColor` is 0 stays as it is. The original alpha is still restored after compositing on the opaque colour.

Other code probably still uses `ColorResolver` and `ThemeAttrIds`, so I need to check whether those helpers can be removed or must stay. The module also needs the Material dependency. A test should inflate a Material theme with overlays enabled and known colours, then check the composited colour at a non-zero elevation. It should also check that the input alpha is kept, and that with overlays disabled or no overlay colour set, no tint is applied.